The prepay widget's composables take a state parameter typed as `R4.a_2`. That name gives no hint of what the type is, so the widget code is hard to read and follow. The type should carry a descriptive name that says it is the prepay widget's state. Every signature and field that refers to it should use that name. Behaviour must not change.

Several widget lambdas hold a field named `brush` typed as `R4.a_2`. These include `PrePayColumnContent`, `PrePayTextContent`, `PrePayTextBlock`, `PrePayDetailsRow` and `PrePayTextColumn`. They pass it into the `BillPaymentScreens` helpers `WidgetFrame`, `PlaceholderText`, `Footer`, `PrePayContent`, `PrePayDetails` and `renderWidgetState`, which all take it as `state`. The comments describe it as choosing placeholder versus real content, so it behaves like the widget's display state. I am renaming the type to `PrePayWidgetState` inside `R4` and leaving every field and parameter name alone, `brush` included. Renaming those as well would widen the change for little gain.

This is a pure rename, so the declaration of the type itself has to change too. Every other reference needs updating in the same change, or the build breaks. That includes `T4.T`, which `Footer` forwards to; it probably needs a look. `R0.a_2` stays as it is for now. No behaviour test is needed. A clean compile plus the existing widget rendering tests should be enough to confirm nothing moved.